MineFindFragment starts an RxJava network request whose subscription is never kept or cancelled. If the user leaves the screen while the request is still running, the callbacks can still fire on a destroyed fragment, which risks crashes and leaks. The request should stop when the fragment is destroyed.

The fragment subscribes an anonymous Observer to a request that is scheduled with Schedulers and AndroidSchedulers. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. onDestroy only unregisters from EventBus. A late onNext or onError can therefore reach views or context that are already gone, and the observer keeps the fragment reachable until the request finishes.

I'll keep one final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). A single Disposable field would also work, but if the request fires more than once, for example on refresh or load-more, it would be overwritten and lose earlier subscriptions. I prefer clear() to dispose() because the container stays usable. That matters only if the instance is reused, and it probably won't be. Other subscribe calls in the file may still need a look to route them the same way. A test should destroy the fragment while a request is pending and assert that no observer callback runs afterward.